The two TV guide screens (EPG one and EPG two) fill their channel list in the background loading task, but that code no longer fits the shared list adapter. It sets a selection field and calls a redraw method by names the adapter does not offer. It also passes an untyped list, so the constructor meant for movie items is not clearly picked. The guide should build again, show the category's channels, and highlight the currently selected channel as soon as the list appears.

When the channel payload arrives, ListLoadTask appends it to the activity's arrayList and builds a MultiTypeAdapter from the activity, that list and a DialogHolder (14 for EPG one, 15 for EPG two). It then sets adapter.selectedPosition and calls refreshSelection(). The new EPG activities already talk to the adapter through selectedIndex and notifyDataSetChanged() inside selectChannel, so the loading task is the place still using the older names. The activities keep arrayList as a raw ArrayList. SignInActivity now casts its list to ArrayList<ServerItem> at the same constructor, which suggests MultiTypeAdapter has typed constructor overloads that a raw list cannot choose between.

I could give the activities a typed list field instead. That touches every place that fills or reads arrayList, though, including the click listener. So I keep the fields as they are and cast to java.util.List<app.model.MovieItem> at each constructor call, matching what SignInActivity does. The cast is unchecked. It holds only while the payload really is movie items. I then set selectedIndex from the activity's selectedPosition and call notifyDataSetChanged() so the highlight is redrawn.

Order stays the same in both branches. EPG one copies the selection and then calls onListLoaded, which runs selectChannel. EPG two calls selectChannel first. Since the adapter is already non-null by then, selectChannel sets the same index itself, so the extra assignment afterwards is redundant but harmless. The empty-result branch still shows movie_not_found and builds no adapter. A test should load a non-empty channel list into each screen and check two things: the adapter's selectedIndex equals the activity's selectedPosition, and the recycler holds that adapter. It should also check that an empty result shows movie_not_found.